The comments in the view model provider registry are labelled with internal tracking codes such as "H5:", "I7g:", "H3", "(helper H1)" and "I8p". A reader who does not know those codes learns nothing from them, and one entry, "I8p", has no description at all. Each comment should simply say which screen or feature the following registrations serve. Related comments in the app's dependency wiring and in the app configuration should be treated the same way, so the codebase reads consistently.

The provider map in ViewModelProviders registers each view model under its class name. Most groups carry a comment that contains a planning code: "H5: terms of use", "I7g: the translations onboarding", "H6: rooms menu and schools menu", "H3 assignments", "forms (helper H1)", "H4: attachment viewer" and "I8a: attachment picker sheet". The DocumentViewerViewModel entry has only "I8p". These codes mean nothing to anyone working on the code now. The "I8p" comment is the worst case, because it says nothing about what follows.

I am removing only the codes and keeping the descriptive text. Where a phrase now starts the comment, I capitalise it, so "H5: terms of use" becomes "Terms of use". For "I8p" I need new wording, and since the next line registers documents.DocumentViewerViewModel, "the document viewer" fits. I am not moving or reordering any registration, and no provider lambda changes. That means the map's contents and the LazyClassKeyMap it returns stay exactly as they are. There is a stray comment near the return about the shared search view model. It repeats what is said at the SearchViewModel entry, but I am leaving it alone to keep this pass limited to the codes.

The same codes show up elsewhere, so I am fixing those too. In AppDependencies, the forms and documents comments mention "helper H1" and "helper H2", and there are "H3 assignments" and "I8c class stream". In AppConfig there is "I8d: attachment rows". Other files probably contain codes as well, so a project-wide search for these prefixes is worth running. Nothing here changes behaviour, so no new tests are needed. The current build and tests should still pass as they are.